The attribute numbering of the BPRINPUT form has moved: the endless tables and other nodes now sit at higher indices. The single-button hop group still uses the old positions. It reads the current row and the code list from the wrong slots, builds its button at a stale index, and initialises two attributes that now belong to something else. Pressing the button can jump to the wrong page or do nothing. I want the group to use the new layout again: the row cursor of its endless table, the code list, and its own button slot with the two attributes after it. The page-jump behaviour should stay as it is.

Right now the group's only event handler reads attr[3373] as the row position and adds one to it. It uses that value to pick from the list in attr[3229]. It then compares the entry against Cache.TaxTextConstants.reservedOpening and against Cache.TaxTextConstants.propertyCorrection. The first match calls EnableUndo and then GotoPage with taxableIncomeKey, 1, 3. The second match calls GotoPage with taxableIncomeKey, 1, 1. Anything else does nothing. The constructor creates a Field__StandardButton at index 3244. The init sets 3245 to nothing and 3246 to 0, and the comment says these directly follow the button's index.

The form's attribute table has been renumbered, so every hard-coded index here is stale. The endless class for Endless28 now has its RowCount, MinRows, MaxRows and CurrRow at 3403 to 3406, under node 3402. CurrRow, which defaults to nothing, is now attr[3406], not 3373. The other endless tables moved the same way, such as Endless10 from 3280 to 3313 and Endless13 from 3295 to 3328. The list this group selects from and the button's own slot therefore have new positions too. I work these out as 3260 for the list and 3277 for the button, which puts its two trailing attributes at 3278 and 3279. I still need to check 3260 against whatever now defines the list, because I can't infer it from this group alone.

I can't simply add one fixed offset to every index. The row cursor moves by 33, while the list moves by 31, so the shift is not uniform across the table. Each reference has to be matched to its real new owner, not shifted mechanically. Otherwise the selection expression would quietly read an unrelated attribute, and the guards would not show it. The handler structure, the string constants, the GotoPage arguments and the param-type arrays stay exactly as they are. Only the indices, and the comments that quote them, change.

The edge cases are unchanged, but they depend on the right attributes. When CurrRow is nothing, or points past the end of the list, the ExprAnythingIn guard should keep the handler from acting. That only holds if the guard reads the actual cursor and list. The two trailing attributes must stay contiguous with the button index, since the comment describes them as directly following it. I'm keeping the ordering of setting them last, after the child and handler.

Other classes are being updated alongside this one. The endless classes are renumbered, and several of them also stop listing attr[395] as an observer. This group never referenced attr[395], so nothing here follows from that. Any other group that reads these endless cursors or lists is probably stale in the same way and needs the same treatment. I'll also update the class Javadoc, which names the two attributes and gives the 0-selects-position-1 example, so it matches the new numbers.

A test should put the Endless28 cursor at 0 and place reservedOpening at position 1 of the list. Pressing the button should then produce GotoPage with taxableIncomeKey, 1, 3. With propertyCorrection at that position, it should produce GotoPage with taxableIncomeKey, 1, 1. Any other code should not navigate. A cursor left at nothing should not navigate either. The test should also pin that the button child is built at index 3277, that attr[3278] starts as nothing and attr[3279] as 0, and that the handler reads the same attribute that Endless28 initialises as CurrRow.